The rotated-label bounding-box code in TextRenderer still allocates and returns its temporary ChartSize through older helpers (CanvasKt.createSize, pool release), while the other axis and chart code now goes through sizeOf and the pool's accepts. Bring it in line so pooled sizes are obtained and returned consistently everywhere.

In the rotated-text branch, TextRenderer builds a temporary ChartSize for the bounding box of the turned text. The width is the absolute sine-of-angle times text height plus the absolute width term. The height is the absolute cosine-of-angle times text height plus the absolute sine-scaled width. It uses the box to shift xPosition and yPosition with TextUtils2.scaleOffset, then hands the size back to ChartSize.pool. It gets the size via CanvasKt.createSize and returns it via release. UtilityHub, TickCalculator and TimeAxisTickCalculator have moved to sizeOf and accepts on the pool, and UtilityHub now types the pool as ObjectPool. So this file probably sits on names the rest of the code no longer uses. I switch to CanvasKt.sizeOf and ChartSize.pool.accepts and leave the geometry alone.

I keep the release after both scaleOffset calls, because the width and height are read before the size goes back and must not be touched afterwards. Whether CanvasKt.sizeOf hands out a pooled object, like ChartSize.sizeOf elsewhere, still needs a look. A test should pin the anchor-adjusted x and y for a rotated label, for example at 90 degrees. It should also check that the pool gets the size back exactly once.